The music search/select screen still relies on a few scattered helpers that are being retired: the quality-badge lookup in the old controller package, the hint-colour helper with the unclear name d_2.m, and the sort menu's current show entry point. Other screens, such as the edit screen and the artwork dialog, are moving off the same helpers. This screen should follow suit so the old helpers can go. Nothing visible may change: the same quality badges, the same half-transparent search hint, and the sort menu opening at the same anchor.

Today each row in the select list gets its quality badge from MusicQualityUtil.getQualityIcon(item). The flag is shown only when QualityLogoSetting.isEnabled() is true and the icon is not 0. The search box hint colour comes from d_2.m(skinConfig.getTextColor(), 128). The sort menu, a MusicSetSortMenu built from MusicSetUtil.createTracksSet, opens through sortMenu.show(anchor). The music.controller package already holds AudioController and QualityLogoSetting, and the sliding menu is taking its time formatting from MusicEquality2. So I move the badge lookup to MusicEquality2.getQualityIcon and keep the visibility rule around it as it is.

For the hint colour I use androidx's ColorUtils.setAlphaComponent(textColor, 128), which the edit screen and ArtworkManageDialog are switching to as well. Its meaning is plain: keep the RGB and set alpha to exactly 128. I still need to check that d_2.m also replaced the alpha rather than scaling it. If it scaled, a text colour that is already translucent would come out differently. For the sort menu I call show2(anchor), matching the popup call in ActivityEdit. I have to confirm that show2 anchors to the same view and behaves like show here. Then I need to confirm nothing else in the project still imports controller.MusicQualityUtil or z.d_2 before either is dropped.

A test should check three things. The hint colour has alpha 128 and the RGB of the skin's text colour, including when that text colour is not fully opaque. The quality flag stays gone when the setting is off or the icon is 0, and shows the icon otherwise. The sort menu still appears anchored to the tapped view.